The lock list misbehaves in three ways. While the list of headers and apps is rebuilt, the RecyclerView can read a list that is empty or half built. A row for an app that is no longer installed gets no working lock switch, and a recycled row whose icon was hidden never shows its icon again. When saving a lock fails, the switch stays on and the row is marked locked although nothing was stored. The list should always be complete, every row should respond and show its icon, and the switch should match what is actually saved.

The rebuild method first assigns a fresh empty ArrayList to visibleItems and then appends each category header from categoryItems. After each header it appends the lockedItems whose priority is one below the header's. It also writes importantIndex in the middle of that loop when it meets the "Important" header. Until the loop finishes, anything that asks the adapter for its count or for a position sees a list that is still growing. Whether the rebuild can overlap a layout pass probably depends on where it is called from, and I still need to check that. Either way, the adapter's state is inconsistent for the whole loop.

I want to fill a local list and a local index, then assign both to the fields at the end. I seed the local index with the current importantIndex. That way, when no "Important" header exists, the field keeps its previous value, as the existing comment says it does. The grouping rule and the note that importantIndex is measured before sortAndRefresh sorts the list stay as they are. Another option is to lock around every access to the list, but that touches every adapter callback. Swapping a finished list in place of the old one fixes the same problem with far less code. The app list adapter uses the same approach for the same reason.

In the bind method, the branch for ordinary packages calls getApplicationInfo. For a package that is gone, that throws NameNotFoundException, which today only the outer catch stops. Because of that, the lockSwitch listener further down is never set on that row, and a recycled holder keeps whatever listener it had before. I plan to catch the exception right around the icon lookup, so binding carries on to the listener. This does not reset the icon for a missing package; the holder still shows the previous one. The same branch sets appIcon to GONE when loadIcon returns null and never sets it back. So I make it VISIBLE again before drawing a real icon.

In the listener's lock path, an SQLException is only printed. The list entry keeps isLocked true and the switch stays checked, so the screen shows a lock that the database does not have. On that failure I set the entry's isLocked back to FALSE and uncheck the compoundButton. Calling setChecked(false) from inside the listener probably fires the listener again with false and enters the unlock branch. I need to check that this branch does no harm for a row that was never stored.

Tests should cover the following. After a rebuild, visibleItems holds each header followed by its items with priority one lower, and importantIndex is the header's position, or its old value when there is none. A row for an uninstalled package still gets a working switch listener. An icon hidden on a recycled holder shows again for an app that has an icon. A failed save leaves the switch unchecked and isLocked false.